The memory ad pool delegate has drifted from its interface. It returns a separate cached-result wrapper, and the interface and the delegate import that type from two different packages. Their nullability also disagrees for posId and channel. Callers have no way to see every ad pooled for a posId, and no way to tell the pool which of its ads are still valid. I want the delegate to match the interface and be backed by the one in-memory pool. Cached ads should come back as a list together with their rank info. Listing and validity updates per posId should be supported, so stale ads stop being handed out.

Today MemoryAdPoolDelegateImpl forwards everything to MemoryAdPoolCache. It is gated by a private USE constant, which is true. The exception is the cached-ad read, which is deliberately not gated. That read returns a nullable CachedAdResult imported from adpool. The interface declares a non-null CachedAdResult from adcache and takes non-null posId and channel, while the delegate overrides with nullable ones. The interface is being widened to accept nullable posId and channel. It will also return Pair<List<IMultipleAd>, String> from getCacheAdFromPool and gain two methods, one listing all ads for a posId and one updating validity with an AdValidityList plus a list of ids. The delegate has to follow.

The pool itself is now an object, MemoryAdPool, in the same cache package. It keeps a queue per posId, sorts by ap or by the rank rule's obtain-type order, and drops invalid or destroyed ads when touched. So the delegate should point at MemoryAdPool and stop using MemoryAdPoolCache. Whether anything else still refers to MemoryAdPoolCache or CachedAdResult needs a look before those types are removed. I could keep a thin wrapper type for the result. But the pair of ads and rank info is exactly what the pool produces, and an extra type would just reintroduce the package mismatch.

For the two new methods I forward straight through without the USE gate, the same as the read path. When USE is off, rankAndUpdate adds nothing, so the pool is probably empty and listing or updating it costs nothing. Gating them would only add a second place to keep in sync. The validity list is nullable and passed through as is; how the pool treats null is its own concern. The read now returns a non-null pair, so callers that checked for null need to handle an empty list instead.

Tests should pin these points. After rankAndUpdatePool, the ads for that posId come back in pool order. Adding the same ad instance twice leaves one entry. The cached read returns a pair whose second part is the rank info. A validity update for a posId is reflected in what the pool later returns, with ads outside the valid set no longer handed out.